On the home screen, the test list goes wrong after navigating away from the fragment and coming back. Observers pile up, because they stay alive with the activity rather than with the fragment's view. Also, a refreshed list ignores whatever is already typed in the search box. The list should update once per change and honour the current search text.

Right now `init()` observes `mHomeViewModel.getMutableLiveData()` with `getActivity()` as the lifecycle owner. The comment there admits the observer lives until the activity is destroyed. Each time the fragment's view is recreated and `init()` runs again, a new observer is added while the old ones stay active. The old ones still hold references to stale bindings. When data arrives, `onChanged` stores `assignTestDatalist` as the unfiltered source. It doesn't reapply the search text, so the shown list and the query in `editSearch` can drift apart.

I'll switch the owner to `getViewLifecycleOwner()` so the observer is torn down with the view. Before observing, I'll call `removeObservers` for that owner, so a repeated `init()` within the same view doesn't register twice. In `onChanged`, after storing the list, I'll call `filter()` with the current `editSearch` text. I still need to check how `filter()` behaves with an empty query or a null list. A test should rotate or re-enter the fragment and confirm a single update per emission. It should also confirm that an emission with a non-empty query shows only the matching items.